The itinerary test follows the company-pay view only as far as the flights list (北京-上海). It never checks that the company-pay tabs also show trains. That is the 火车票 tab, which should list 上海虹桥 in place of the flights. Add that step so the train listing is covered the way a user would reach it.

Today the test waits for the personal records (餐饮) and clicks company_pay_txv. Then it waits until 北京-上海 shows and 餐饮 is gone, and it stops there. The company trains list is never opened. I want to tap the 火车票 tab and wait until 上海虹桥 shows and 北京-上海 has disappeared. The second condition matters because it proves the list really switched and did not just add rows. I'll find the tab by its visible text through TravelTestSupport.find on the activity's decor view, not by a view id. That keeps the test tied to what the tab says, and the comment notes that the tabs name what they list: 机票 and 火车票.

This needs the static import of find from TravelTestSupport. I still need to confirm that find there returns the view carrying that text. If the text sits in a child of the clickable tab, performClick on that child might not reach the tab's handler, so I'll check how the tab is built. 火车票 should also appear only once on screen, or find may pick a different view.